The public method that prints a report as a line graph is named `printLIneGraph`, with a stray capital I. The same misspelling appears in both `SearchResult` classes. It is easy to mistype and looks careless to anyone calling it. It should be renamed `printLineGraph` in both places, and every caller should follow.

Several places also wrap constants from `Global` in `String.valueOf` just to join them with a counter, a path or a separator, which adds noise. These expressions should read plainly. Tab ids, image paths and the saved font configuration must come out exactly as they do today.

In `SearchResult`, the print action's `run()` calls `printLIneGraph()`. That public method checks `checkData()`, builds the values, opens a tab through `Pactions.createTab`, and places a `PrintLineGraphPage` in it. The second `SearchResult` class has the same misspelled method, with its own action calling it. I rename the method to `printLineGraph` in both classes and update the in-class callers at the same time. Because the method is public, I still need to search the project for any other caller of the old name. A leftover call would simply fail to compile, so the build will show me any I miss.

The second cleanup covers the tab id expression `String.valueOf(Global.PRINT_ID) + counter++`, which is repeated for the voucher, portfolio report and line graph tabs. It also covers the image path built from `Global.IMAGES_URI_PREFFIX`, and in `FontChangeComposite` the content made from `Global.FONT_ADJUSTMENT`, `Global.SEPARATOR` and `Global.FONT_BOLD`. Dropping `String.valueOf` is only harmless if the left operand already makes the expression a string concatenation.

That depends on the declared types in `Global`, which I have to check before making the change. If `PRINT_ID` is a String, then `PRINT_ID + counter++` concatenates exactly as before. If it were numeric, it would add to the counter and produce different part ids. The font line needs the same care. If `FONT_ADJUSTMENT` is numeric and `SEPARATOR` is a char, the first `+` would become arithmetic and corrupt the saved configuration file. If `SEPARATOR` is a String, the result is unchanged. `IMAGES_URI_PREFFIX` is probably a String, but I confirm it rather than assume. I keep its misspelled name, because renaming a shared constant reaches well beyond this cleanup.

For verification, compiling proves the rename is complete. A test should then pin down that the generated tab ids still equal the `PRINT_ID` text followed by the incrementing counter. It should also confirm that the image URI and the saved font content are byte-for-byte identical to the current output. Finally, I click the line-graph action in each `SearchResult` and confirm that it still opens the graph tab.